The form screen (login, registration, profile edit, feedback and server-driven forms) still runs on the old networking and helper layer. It casts the app's tracker to the old tracker type, builds requests and response handlers with the old classes, parses user responses into the old user-profile model, and calls the old string/colour helper class. The rest of the app is moving to the shared content API, its request and callback types, and the current user model. This screen should do the same, so that sessions, user data and styling follow one path, with no visible change to the forms.

Today the abstract form fragment reaches the backend by casting `App.instance.component.adTracker` to `DefaultAdTracker`. It does this for registration, for the login flow that uses the "login" endpoint, for `form_post_handler` (both the profile_edit branch and the feedback branch) and for `form_get_handler`. Apart from registration, which calls `register` directly, each time it takes `RequestParams` from `endpointConfig`, builds a request through `requestQueue.newRequest`, wraps the callback in a `ResponseHandler` typed to `UserProfile` or `FormResponse`, calls `prepareRequest`, and then enqueues. Styling goes through `StringUtils`: `withAlpha` for stroke, background and checkbox tints, `dpToPx` for stroke width, spacer heights and the tablet container width, `isDarkColor` to choose the unselected tint, and `resolveString` for field errors. `getAutofillValue` reads the logged-in user as a `UserProfile`.

Other screens, such as the leaderboard and profile-select fragments, are switching to `ContentApi`, `RequestBuilder` and `TypedCallback` under `app.api.request.call`, with `Post` as the user model. If this file stays on the old types, whatever the session holder and the shared callbacks now hand around will no longer match. `LoginRegisterCallback` and `SessionSaveCallback` would be fed a type they no longer expect. So I am moving this file onto the same types. The request flow itself stays as it is: same endpoint names, same parameters, same order of prepare then enqueue.

I could keep `StringUtils` as a thin forwarder, or put an adapter around `DefaultAdTracker`. Both would leave two parallel ways to do the same thing, and the point is to remove that split. So I am calling the view helper class directly and casting to `ContentApi`. The cast still reads from the field named `adTracker`. That only works if the object in that field actually implements `ContentApi`, and I need to confirm this in the component wiring, or every form action will throw at runtime. I also need to check that `ContentApi` exposes `endpointConfig`, `requestQueue`, `addSession`, `prepareRequest` and `register` under those names. The other fragments reach similar things through differently named fields, so this is not a given.

On the helper side, the new `dpToPx` takes a float and rounds, and the int arguments here widen to float without trouble. The new `withAlpha` clamps the fraction to 0..1 and replaces the alpha channel, so the 0.1, 0.3 and 0.7 values keep their meaning. I still need to check that `isDarkColor` and `resolveString` exist on the new helper with the same signatures. The visible part covers dp conversion, colour parsing and alpha, but not those two.

Other pieces have to line up as well. `RequestParamConsumer` stays in `app.network.request` but now receives the new `RequestBuilder`, so its constructor probably needs the same change. The four callbacks have to accept `Post` or `FormResponse` through `TypedCallback`. `Post` has to provide `getUsername` and the other getters that `getAutofillValue` uses. `UserSessionHolder.instance.getUser()` has to return `Post`. The null-user path in autofill, which returns an empty string, should keep working.

For tests, I want several things covered. A login submission should build a request for the "login" endpoint that carries the form values and the session, and its response should parse into `Post` and reach `LoginRegisterCallback`. A profile_edit submission should route to `SessionSaveCallback`, and a feedback submission should route to `FeedbackSubmitCallback` with `FormResponse`. Loading a form should put the form name in the query. Autofill should return the username for a logged-in user and an empty string when there is no user. Field styling should produce a 1dp stroke and a 0.1-alpha black stroke colour, and both should be identical before and after the move.